An alarm whose ActiveState has never been initialised, so its Id is unset (Bad_WaitingForInitialData), does not reliably become active when the server activates it. A client reading ActiveState should see "Active", and the alarm should report itself as active. That way freshly created alarms behave correctly from their first transition.

The only change is a new test in MethodCallJobsTest. It creates an OffNormalAlarmTypeNode instance named "PendingAlarm" through the node manager. It clears its ActiveState Id with setId(null) to put it in the waiting-for-initial-data state, then calls setActive(true). The change touches no other code file. So I am pinning down behaviour that setActive probably already needs to handle: moving from an unknown state to true, rather than only from false to true. If setActive compares the old Id value and skips the update when the old value is null, this test would catch it.

The test connects a client and reads the ActiveState node's value as LocalizedText. It asserts the text is "Active", which checks what a client actually sees and not only the server-side field. It also asserts pending.isActive(). The client is disconnected in a finally block so a failure does not leak connections into other tests.